The iteration methods on the linked list that holds pending spawns have vague names, `first()` and `next()`. It is hard to tell that they walk linked nodes. I want callers such as the pending-spawn update in ClockSmoother to read clearly. Iteration behaviour must stay exactly the same.

The loop in updateOrInsertEntry walks client.pendingSpawns with first() and then next(). It casts each result to PendingSpawnNode and stops when it gets null. The names say little about what they return, so I want them to state that they walk linked nodes: firstLinkedNode() and nextNode(). The loop itself keeps its structure. That covers the null end condition, the casts, and the guard check at guard >= 3, where a non-empty list returns at its first node and an empty list still gets a new node.

The methods are renamed on the list class itself rather than wrapped in aliases, so the old names do not linger. That means every other caller of first() and next() on this list type needs updating too, and I still need to find them across the project. An existing test on pending-spawn updates, both empty and non-empty lists, probably already pins down that behaviour is unchanged. If there is none, I should add one.